In CalendarListAdapter's getView, the TextView bound to R.id.tv_event_name is named tv_from. That reads like the "from" date field and sits right next to tv_fromDate, which invites mistakes. The local variable names should match what each view holds. This is part of a wider naming cleanup in the calendar screens, with no change in behaviour.

Today getView inflates calendar_events_row for every call without reusing convertView. It looks up three TextViews and sets only one, to calendarsArray.get(position).title. That view comes from R.id.tv_event_name, but the local is called tv_from, while the real "from" view is tv_fromDate. Anyone who later wires up the start and end dates could easily write the date into tv_from and overwrite the event name. I'm renaming it to tv_name so the variable matches its id. The other adapters and activities in the calendar feature get the same kind of cleanup (mActivity, calenderVO, titleId, streamId, data).

This is purely a rename of a method-local variable, so nothing outside getView refers to it and nothing else has to follow. I'm leaving the missing convertView reuse and the unset tv_fromDate and tv_enddate alone, because fixing those would change behaviour and they belong in their own change. A test only needs to confirm that a row still shows the event title in tv_event_name for each position.